Screens ignore the screen reader's cursor movement mode. Swipes keep their fixed meanings even when the mode assigns gestures to back, cursor forward and cursor backward. A user in a non-default mode gets confirm or cancel where they expect the cursor to move. Gestures should act as the current mode names them.

In CommonGestureListView, onTouchEvent turns a swipe into a code, cancels the list's own touch handling, and passes the raw code to performTouchAction. Registered listeners therefore see the physical gesture, and up and down move focus by row. CursorModeConfig holds the gestures the mode assigns to back, cursor forward and cursor backward, but nothing consults it. Under the mode set in the test, RIGHT still acts as its own code, so a right swipe on a dialog confirms instead of moving to the next row.

I map the code in one place, TouchGesture.actionOf: back becomes LEFT, cursor forward becomes DOWN, cursor backward becomes UP, and anything else passes through unchanged. Every entry point calls it before dispatch: this onTouchEvent, TouchGestureListener.onTouch and performGesture, and TouchGesture.perform for list views. performTouchAction itself stays unmapped. Mapping inside it would apply the mapping a second time to codes that arrive already mapped through perform. Codes that are already action codes are probably harmless in the default mode.

The test should set a mode in which RIGHT is cursor forward, LEFT is cursor backward and 5 is back. On a dialog, RIGHT then LEFT should move focus between rows and not finish it, and 5 should cancel. The test then restores the default mode so later tests are not affected.